A card payment request can be sent to the server more than once. When an attempt times out, the request queue resends the POST, so a single payment may be charged twice. The payment should reach the server at most once, on one 30-second attempt.

Right now CardPaymentRequest builds a DefaultRetryPolicy with a 30 000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When an attempt times out, Volley retries it and stretches the timeout by the backoff multiplier. A timeout doesn't mean the server never got the first POST, though. It may already have taken the charge and only be slow to answer. For a payment that is a real problem, because a retry can create a duplicate charge.

The smallest fix is to set the retry count to 0 and leave the timeout and backoff multiplier as they are. With no retries the multiplier never comes into play, so keeping it does no harm. I'll also rewrite the comment so it says the timeout covers a single attempt. After a timeout, the caller's error path will probably need to treat the payment state as unknown rather than failed, which is worth checking. A test should assert that the request's retry policy has a current retry count of 0 and a 30 000 ms timeout, and that a timeout produces one error without a second send.